Two problems on the reports page. First, once the user leaves the reports page for another drawer item, the page apparently keeps listening to today's reports. A report that arrives afterwards still changes the page left behind; for example, the info card that was showing gets hidden. Second, when a report card is reused for a different report, it can keep the look of the previous one: a hidden body, a shifted margin, or a note row that is visible or hidden when it should not be. Each card should show exactly its own report, and a page that is no longer open should stop following Firebase.

The reports page appears to attach a listener to today's node in Firebase, under "reports/" plus the short date with "-" separators. It uses that listener to fill the list and to toggle the card_info view. I suspect the listener is never removed when the user goes to another drawer item such as item_cerca_orario. A report pushed afterwards would then still run the callback and hide card_info on a page the user has left. The listener also keeps a reference to views that are gone. The fix belongs in the fragment's lifecycle: detach the listener when the page goes away, in the callback paired with the one that attaches it. I will not add a visibility check inside the callback, because that would hide the symptom and still leave the listener running.

The second problem is in ReportViewHolder.bindToReport. From the way cards render, I think it only changes views for the cases that need it. An unknown report type probably hides linear_container and perhaps changes the card's top margin. A report with no note probably hides text_note. It likely never sets these back. A recycled holder then carries the previous report's state into the next one. The remedy is for bindToReport to set every piece of state it ever touches on every call: container visibility, the top margin taken from the inflated layout params, and note visibility together with the note text. Guarding only the current branches would leave the same trap for the next field someone adds.

For edge cases, the margin needs care. If the unknown-type branch changes the layout params, the rebind must restore the value the card had when it was inflated, not a guessed constant. A note may be empty as well as null. Either way, the note row should stay hidden.

The first test opens the reports page, waits until card_info is shown, and keeps a reference to it. It then switches to item_cerca_orario and pushes a "report_type_other" report with a note into today's node. After idling the main looper, card_info must still be VISIBLE. The second test inflates item_report against recycler_reports and records the inflated topMargin. It then binds one holder three times: first an unknown type, which hides the container; then "report_type_other" with a note, which must bring back the container and the original margin and keep text_note GONE; then a train-delay report with "Fermo da 20 minuti", which must show the note with that text.

Both tests need Report, and the second also needs ReportViewHolder and the holder's setmContex, which stays as it is. The Report.create(...).withNote(...) builder the tests use probably needs a look to confirm it exists with that shape.